When an ad is tapped, its action URL goes straight to the action handler. A plain http or https link in an image or web-page ad therefore does not open in the browser the way a user expects. Plain web links from tapped ads should open in the external browser. Any other action the ad carries, such as a custom app action, should keep running as it does today.

Right now the image ad's click listener calls the delegate's click and then passes adUnit.getActionUrl() unchanged to ActionHandler.handleAction. The web-page ad's link interception does the same with either the ad's action URL or the request URL. The handler probably expects app-scheme actions, so a bare web URL does not reach the browser. I want one small static helper, toAction, in the image ad renderer. It checks the URL case-insensitively against an http or https prefix and, if it matches, wraps it as the evrorex launchExternalBrowser action with the URL encoded through ABUrlEncoder. Anything else, including null, passes through as it is.

The web-page renderer should reuse this helper rather than keep its own copy of the rule. That way both ad kinds treat links the same. I am not adding the check inside ActionHandler itself, because other callers may rely on http URLs being handled differently there; that still needs a look. Tests should cover the following: an http or https URL in any letter case becomes the browser action with its encoded form; a null, empty or app-scheme URL comes back unchanged; and tapping an image ad with a web link opens the external browser.